The item list editor that opens on a radio group does nothing useful today. It shows none of the group's radio buttons, and pressing OK does not write the edited rows back to the group. The same editor already works for combo boxes and list boxes. It should list each radio button with its id, title, tip, mnemonic, sub-group flag and default flag. On OK it should add, update and remove buttons to match the rows, keep their resources in step, and reopen showing the same state. Ids it proposes for new rows must not clash with other rows. Existing button ids must not be rejected as duplicates.

In `ItemListTable`, `loadData` fills rows only for the list-style controls and the combo box. The save path builds a list of `UIListItem` and calls `setListValues` for them. A `RadioGroupObject` falls through both paths. The table opens empty, and whatever the user types is dropped on OK. A radio group differs from a list: each row is a real `RadioButtonObject` on the canvas with its own control id, title, tip and mnemonic held in resources. So it cannot reuse the list-value path. It has to go through the group's own item API: `radioItemCount`, `getRadioButtonObject`, `getRadioSpec`, `addRadioItem`, `removeRadioItem`, `setHasSubGroup` and `setDefaultValue`.

To load, I'll read each button's id, title, tip and mnemonic through its canvas object, and show the mnemonic as a one-character string. The sub-group flag comes from `radioItemHasSubGroup`. A row counts as default when its id equals the group's default value. That value is read only when there is at least one item, so an empty group never asks for it. I'll set seven columns and count+1 rows, which leaves one blank row for a new entry. The default and sub-group columns get the combo editor, and the mnemonic column gets the one-character mnemonic editor from `PropertiesPanel`. Syntax is not stored for radio items, so that column stays unfilled.

Saving is the delicate part, because existing buttons carry sub-groups that a rebuild would lose. Clearing everything and re-adding is therefore out. First I collect the ids of rows that have a name. Then I walk the group from the end and remove every button whose id is no longer listed. Before each removal I clear its title, tip and mnemonic so no resources are left behind. The survivors keep their relative order. Next I walk the named rows with a position counter. Where the group has nothing at that position, or holds a different id there, the row is new and is inserted at that position. In every case I then write title, tip and mnemonic through the button object and set its sub-group flag. If the row is marked default, I record a `CFEnum` of position and id. The group's default ends up as that value, or null when no row is marked. This matching assumes surviving rows stay in their relative order. Whether the table lets rows be moved still needs a look.

Id validation also misfires. The uniqueness check looks the id up in the feature's UI specification. The group's own radio buttons are elements in that document, so any existing row's id is "found" and reported as a clash. I'll keep the found element and count it as a document clash only when its parent is not the group's `getCtrlDef()`. Those ids are left to the check against the other rows of the table.

The generated default id has the reverse gap. `generateControlId` numbers the base past the canvas elements only. Rows added in this dialog and not yet saved are unknown to it, so two new rows can get the same id. After generating, I'll keep raising a numeric suffix on the base, starting at 2, while `hasId` reports the id taken by another row. This probably reuses the existing per-row check.

Tests should place a radio group, open its editor with a double click, add, rename and remove rows, and mark a default and a sub-group, then press OK. They should then check the group's buttons, their order, titles, tips, mnemonics, the default and the resources. Removed buttons must leave no resource entries behind, and reopening must show the same rows. Adding two new rows in a row must give distinct ids. Accepting unchanged existing rows must raise no duplicate-id alert.